The cache persistence code is hard to read and review because its local variables have meaningless names such as file2, l, as, as1, as2, file1 and set1. These names say nothing about what the variables hold: a cache directory, a cached file, a size, split record parts, key/value pairs, or a temporary store file. Please give these locals descriptive names so the code says what it does. Behaviour, file locations and the stored format must stay exactly as they are.

In AndroidCachePersistable, getFile builds the cache path from the compat cache dir, held in a local called file2. getSizeOnDisk and onRemove each reuse the name file2 for the resolved cache file, and getSizeOnDisk uses l for the size. In CacheStore, the loader splits each line into as, as1 and as2, and the saver uses file1 for the temp file and fileLocation for what is really the path separator. Nothing is broken. The problem is only that a reader has to trace every assignment to learn what each name means, and in getFile file2 sits right next to the field file, which makes it easy to mix them up. I'll rename them to cacheDir, cacheFile, size, parts, pairs, pair, tempFile, sep and keys.

This is a pure rename. I won't restructure the StringBuilder concatenation, change the exists() and null checks, or touch the split("\\:", -1) call, because that call keeps empty values for null entries. The null check on file stays, so the path is still built only once. Each new name has to stay unique within its scope and must not shadow a field. That matters most in getFile, where the field is file. I probably need to apply the same treatment to the rest of CacheStore's save loop and to the other files in this cleanup. A test would pin down that a saved store reloads to the same map, that getSizeOnDisk returns the file length or 0, and that onRemove deletes the file only when purge is true.